The camera screen and the history screen send users to web pages on two different older domains. The camera screen uses one for its fallback search, register, diary and my page links, and the history screen uses another for its diary, register and my page buttons. Neither is the domain the rest of the app now uses. Every in-app navigation should open the same current site, so that users land on working pages and the in-app browser treats them as the app's own.

In CameraActivity, each navigation builds an Intent for WineSample and puts a hard-coded absolute URL into the "URI" extra. This covers the hard-to-read fallback search, register, diary and my page, and the same fallback search is repeated in the WL number search path. Every one of these points at an older host. HistoryActivity does the same for diary, register and my page but uses yet another older host. The paths and the is_app=1 query are right. Only the host is wrong, and it differs between the two screens. The new WineSampleTest suggests that WineSample only opens pages of the app's current site. If so, these links probably fail or get handed off outside the app.

I could pull the base into one shared constant, and the repetition invites that. But every caller builds its URL inline, and the aim here is to correct the host. So I keep each string literal, change only its host to the current site, and leave each path, query and the surrounding flow alone. That includes the FLAG_ACTIVITY_CLEAR_TASK on my page and the finish() calls. Centralising can come later. I still need to search the project for any remaining references to either old host, since other screens probably build the same kind of URLs.

Tests should pin down the exact "URI" extra for each button. HistoryActivityTest taps the diary, register and my page buttons and checks the full URL on the current site. It also checks that a history row opens its wine page with is_app=1 appended. A matching check for the camera screen's register, diary, my page and fallback search intents would catch any host I miss.